The HTTP error mapping in the cloud storage client uses raw status numbers (400, 401, 404, 500) to decide which error to return. These values should come from the shared error-code definitions, so the client matches them and readers see meaning, not magic numbers.

When a call fails with an HttpException, the client switches on e.code(). A 400 reads the error body into a BadRequest, with "{}" as the fallback text when there is no body. A 401 becomes ServerError.Unauthorized, a 404 NotFound, and a 500 InternalServerError. Anything else becomes HttpError with its numeric code. The branches compare against bare integer literals. I want them to use CloudError.ERROR_CODE_BAD_REQUEST, ERROR_CODE_UNAUTHORIZED, ERROR_CODE_NOT_FOUND and ERROR_CODE_INTERNAL_SERVER_ERROR, which are probably defined already alongside CloudError. That way the status meanings live in one place and are not repeated as numbers here.

This must not change behaviour. I still need to check that those constants hold 400, 401, 404 and 500 and are Int values. Ideally they are const, so the when branches compare the same way they do now. The else branch and the body-handling logic stay untouched. A test should pin each of the four statuses to its error type, keep the "{}" fallback for a 400 with no body, and check that a 403 or 503 still becomes HttpError with its code.